The sale-page GraphQL reader lambdas, SubInfoMoreInfoVideoLambda among them, import ResponseReader, Function1 and Lambda under one-letter aliases (q, l, r). Their declarations are hard to read and review. They should use the real type names, with no change in behaviour.

SubInfoMoreInfoVideoLambda is a stateless object. It extends Lambda with arity 1 and implements Function1 from ResponseReader to MoreInfoVideo, and its invoke just hands the reader to MoreInfoVideo.invoke. Because the imports alias those three types as q, l and r, the supertype list reads as r<…>(1), l<q, …>. Nothing in the file explains what those letters stand for. I'll drop the aliases and import the types under their real names. That keeps the resolved types, and so the compiled signatures, exactly the same. A typealias or fully qualified names would also work, but plain imports are the least noise.

The same aliases appear in the sibling lambdas in this package: HotList, MainInfo, SubInfo, MoreInfo, LayoutTemplate and its nested form, NotKeyPropertyList and its nested form, and PromotionTargetMemberTierList. All of them need the same treatment. The list-item variants refer to q.ListItemReader, and that becomes ResponseReader.ListItemReader. Some doc comments still mention reader.b, which probably needs a look separately. Existing parsing tests should pass unchanged, and a compile check would confirm no alias is left behind.